The test helpers are split between two support classes. Screen tests import serveImages, startUser and waitFor from WelfareSupport, while the general class TestSupport provides waitUntil and the server setup. Each rules or explain test also repeats the same steps by hand: it waits for the ImageView's drawable, casts it to BitmapDrawable and compares the bitmap width with the display width. I want one shared support class that all activity tests draw from, so that each test states what it checks and nothing more.

Today PlayExplainActivityTest pulls serveImages, startUser and waitFor from WelfareSupport. It also calls TestSupport.waitUntil through the class name. To read the title it casts the view to TextView and calls getText().toString(). To check the image it grabs the ImageView, polls until getDrawable() is non-null, casts the drawable to BitmapDrawable, and compares the bitmap width with getDefaultDisplay().getWidth(). InviteFriendsRuleActivityTest and ShareExplainActivityTest repeat that width check nearly word for word, and the click, toast and text helpers sit in WelfareSupport.

I'm folding the WelfareSupport helpers into TestSupport, which grows to cover users, waiting, taps and what the screens show. In this test I replace the manual steps with text(view) and a single full-width-image assertion that takes the activity and the view id. I don't want one helper per screen, because the explain screen needs its own intent, built here by open(11, "答题闯关"). A helper that takes an already open activity and an id fits it, and rules screens that only need a class can use a higher-level helper built on the same idea. With the two-class split gone, waitUntil becomes a static import instead of a qualified call, and the TextView, BitmapDrawable and TestSupport class imports are no longer needed. The ImageView import stays for the blank-screen case.

The blank-screen test keeps its one-second wait and its assertNull on the drawable. That matters: the image helper waits for a drawable, so it is no use when none should ever arrive. Other tests importing from WelfareSupport, such as SignInActivityTest, have to move over in the same step, and so do callers of open, which now takes an extra key.